When a lesson's text wraps, the last word of an item is never checked against the page width, so the final line can run past the page. A word that fits on no line can also lose its first character. Every wrapped line should fit, and no text should be lost.

The wrap loop runs i from 0 to below text_len and treats only a space, the first of a run, as a break point. The stretch after the last space is never measured, so the last line is whatever is left and can be wider than the space available. When a new line is opened, start is set to the previous line's start plus its len plus one, which assumes a space follows. If no word fitted, that skips the word's first letter. I make the end of the text a break point as well, by running i up to text_len and testing i == text_len before reading text[i]. This reuses the existing measuring path instead of adding a separate check after the loop.

For start, I skip one character only when it is a space, so an unfitted word keeps its first letter. Reading text[start] could go out of range if start ever reaches the array's end, so that bound still needs a look. A test should wrap a long paragraph and check two things: every line, the last included, is narrower than the page, and joining the lines gives back every word. It should also cover a single word too long for its line.